The category product list crashes when a product's list price is zero, or when either price is not a whole number. The discount percentage needs to work for decimal prices, and it should show 0% when there is no list price, so that browsing a category no longer crashes the app.

Today the adapter works out percent_off by passing both getProduct_price() and getProduct_selling_price() through Integer.parseInt. It then does integer arithmetic and divides by the list price. A list price of "0" throws ArithmeticException on the division. A price string such as "199.50" throws NumberFormatException. Either way the bind fails and the screen goes down. I'll parse both prices as doubles instead. When the list price is greater than zero, I compute (price − selling) × 100 / price and cast the result to int, so it still shows whole percent. Otherwise I fall back to 0.

I'm not trying to catch exceptions around the old expression. That would hide bad data and still leave decimals unusable. The single-product and deal screens use the same formula, so they get the same guard to keep the three numbers consistent. A selling price above the list price still gives a negative percent, and the cast truncates toward zero. An empty price string would still throw on parse, so that probably needs a look. Tests should pin down 0% for a list price of 0, correct truncation for decimal inputs, and unchanged results for integer prices.